The network result classes that the interactors build (the project, outlet, brands, requirements, rate, description wizard, card transfer and payment errors and successes) are getting their constructor parameters renamed, and the interactors pass every value by parameter name. Each such call breaks as soon as a name changes, so the build fails in many places at once. The interactors should keep producing exactly the same results, with the factory's error type and message and the response bodies or defaults in the same slots, no matter what those parameters are called.

Every network method in ProjectInteractor follows the same shape. It calls the API. On a successful response it wraps the body, or a fallback such as emptyList(), NetworkProjectOutlet(), NetworkProjectOutletTemplate(), NetworkDescriptionWizard() or NetworkProjectBrands(), in a success class. On an unsuccessful response it reads errorBody(), asks errorFactory.getNetworkError for an error and wraps the parts in an error class. The catch branch does the same from the throwable. Every wrapper is built with named arguments such as errorType = error.type, error = error.errorMessage, list = content, outlet = outlet and documents = documents.

Named arguments tie each call site to the exact parameter names declared in the result classes. Those names are probably being renamed, or made consistent, in the files that declare them. CardInteractor's TransferMoneyNetworkError currently takes errorText where most other classes take error, which suggests the naming is uneven today. Any rename breaks every call site here, and the fix would have to chase names across a dozen classes.

I plan to pass the values by position instead. The call sites then depend only on parameter order, which is much less likely to change than the names. The alternative is to rewrite each named argument to whatever the new names turn out to be. That keeps the same coupling and means editing these lines again at the next rename, so I prefer positional arguments. Mixed cases stay legal in Kotlin. In CardInteractor the trailing available = error.available can stay named after the positional arguments. In PaymentInteractor, type = error.type followed by a positional message is fine only if type is the first declared parameter, which needs a check.

The real risk with positional arguments is order. Wherever I write error.type then error.errorMessage, errorType has to be the first parameter and the message the second in ProjectNetworkError, ProjectsNetworkError, OutletsNetworkError, ProjectBrandsNetworkError, ProjectRequirementsNetworkError and RateNetworkError. If a class declared the message first, the call would either fail to compile, if the type is not a String, or quietly swap the two fields, if both are strings. So I need to look at every declaration, not just assume. The single-argument classes, such as ProjectCreateNetworkError, NewProjectNetworkError, OutletCreateNetworkError, OutletTemplateNetworkError and DescriptionWizardNetworkError, can only break if they gain an earlier parameter without a default. Behaviour otherwise stays as it is. OutletCreateNetworkError still drops the type, and DescriptionWizardNetworkError still takes only the message.

The same treatment is needed in the other interactors that build these classes, namely TransferMoneyNetworkError in CardInteractor and PaymentsCardNetworkError, PaymentsAgreementNetworkError and PaymentsHistoryNetworkError in PaymentInteractor. In PaymentInteractor, the networkCall lambdas for addCard and the history networkRequest now return Response<NetworkCardData?> and Response<NetworkPaymentHistory?>. That probably means the repository signatures are moving to nullable bodies too, so the callers passing those lambdas need a look. Any other code that builds these result classes with the old names will also need updating, and a project-wide search should find it.

Tests should pin down field placement rather than syntax. For each error class, a non-successful response and a thrown exception should produce an object whose type and message equal what the mocked errorFactory returned, in the right fields. For success classes, a null body should still give the documented fallbacks, such as an empty list for outlets, projects and requirements and a default outlet or template object. A test where type and message are distinguishable strings would catch any swapped order.